Sync types that need a different starting window than the app-wide retention period do not get it. Job sites, terminals, users, DVIR templates and user preferences should fetch their full history. VBus data and ELD malfunctions should use their own windows. Instead, the first sync and the fallback after an old request metric should follow each type's own rule, so data outside the default day count is not silently skipped.

In SyncRepository, the start of the "changed since" window comes from getRetentionDate(account): local midnight today minus R.integer.app_data_retention_days. It is used both when building the query string with no usable last request date and in the method that picks between the latest RequestMetric and that retention date. The metric date is returned only when the retention date compares less than or equal to it; otherwise the retention date wins. The subclasses express their windows through differently named hooks: getDefaultStartDate in the Java adapters and getSyncStartTime in UserPreferenceSyncer. These probably never reach these two call sites, so every type ends up with the same day-count window.

I would rather give the base method one clear name and make every adapter override that exact method than add a second hook and try to reconcile the two. So I rename it to getDataRetentionDate in both call sites and the declaration. The adapters rename their overrides to match, so @Override or override ties them to what the base actually calls. Keeping both call sites on the same method matters. Otherwise the query string and the metric comparison could disagree. With an epoch-0 override, any existing metric wins the comparison. Other callers or overriders of the old names still need a look. A test should pin down that an epoch-0 subclass sends the epoch as the changed key when there is no metric, and that the base class still yields midnight minus the configured days.